The entity classes that touch the app's SQLite database always construct a DatabaseInterface, yet store it in a variable typed as the generic SQLiteOpenHelper. In LessonProgressInformation this happens in every method that falls back to opening the database itself when the caller passes null: both add overloads, get and getDetailed. LessonPackage does the same. The declared type hides what the code really depends on and keeps an otherwise pointless framework import around. I want these helpers declared as the app's own database class, consistently across the entity classes, with no change in behaviour. Stray blank lines in the file should go too.

Today, when a caller passes a null SQLiteDatabase to add (both overloads), get or getDetailed, each method fetches the application context from CAApplication, builds a new DatabaseInterface, stores it as a SQLiteOpenHelper, and calls getWritableDatabase on it. The only reason to import android.database.sqlite.SQLiteOpenHelper is that declaration. The object is always a DatabaseInterface, so the wider static type buys nothing. It also means any DatabaseInterface-specific member would need a cast to reach. LessonPackage repeats the pattern in add, clearLessonPackage, update and the three query methods, and I am changing it there in the same way.

The fix is narrow. I declare each of the four locals as DatabaseInterface and drop the SQLiteOpenHelper import, which then has no other use in the file. A shared routine that returns the caller's database or else a freshly opened writable one would remove the repeated null checks. That is a larger restructuring, though. For this file I keep the inline fallback and only tighten the type, so each method reads the same as before. I also remove the extra blank line before onCreate and the trailing blank lines before the closing brace.

Behaviour should not change. The same constructor runs on the same context, and getWritableDatabase is still what each fallback calls. The non-null path still uses the caller's database untouched. A test only needs to confirm that the class compiles without the import. It should also check that add, get and getDetailed still read and write lessonProgressInformation rows, both with an explicit database and with null. I should also check the project for other places that still declare DatabaseInterface as SQLiteOpenHelper, to keep the entities consistent.